The location executors in app.location still talk to the Play Services client through opaque names: the client is typed as fd.c, the service is fetched with I(), and argument checks go through fd.q.n and fd.q.b. That makes the code hard to read and maintain. The wanted outcome is code written against the readable, standard Play Services client and precondition APIs, with unchanged behaviour.

Today RemoveUpdatesExecutor.accept casts the incoming client to LocationClient but stores it in a variable typed fd.c. It wraps the TaskCompletionSource in a TaskResultHolder and checks it for null with fd.q.n and the message "ResultHolder not provided." It then calls removeLocationUpdatesPendingIntent on the object returned by I(), cast to GoogleLocationManager. From how they are used, fd.c is probably BaseGmsClient, I() is probably getService(), and fd.q.n is probably Preconditions.checkNotNull. So I'll type the variable as BaseGmsClient, call getService(), and use Preconditions.checkNotNull with the same message. This only swaps names: the order of calls, the cast to GoogleLocationManager, and the s_2 callback wrapper all stay the same. The unclear s_2, ed.q and dd.a_2 names are a separate task.

LocationSettingsRequestTask gets the same treatment. Its fd.q.b(request != null, ...) becomes Preconditions.checkArgument, and its I() call becomes getService(). Other executors that use these names probably need the same pass. I'll need to confirm that LocationClient really extends BaseGmsClient. A test should check that a null holder or request still fails with the same messages, and that the pending-intent removal reaches the service.